The old device detail screen has several small faults. It crashes on resume, pause or view setup when no device model is attached. Share start and end times are sent as local time even though they are labelled UTC. Underlining the editable title wipes its other paint flags. A failed share removal shows a time-zone error message. A failed datapoint write with no datapoint can throw. A failed time-zone update leaves the wait dialog spinning forever. The screen should survive a missing model, send correct times, show the right messages and always release the wait dialog.

Several places assume `_deviceModel` is present. The setup code checks `_deviceModel.getDevice().getGrant()` to decide whether to hide the DSN view or make the title editable. `onResume` and `onPause` call `_deviceModel.getDevice()` to add and remove this fragment as a listener. If the fragment ends up with no model, for example after being recreated without its arguments, each of these throws. I'll guard the listener calls with a null check. In the setup condition I'll short-circuit on a null model into the branch that hides the DSN. That is the read-only path, so a screen with no device never offers the rename click handler. The rest of the fragment probably has more unguarded uses, and I still need to look at those, but these three run on every lifecycle pass.

In `shareDevices` the `SimpleDateFormat` pattern ends in a literal `'Z'`, so the server reads the string as UTC. The formatter still uses the default time zone, so every share window is shifted by the user's offset. Setting the formatter's zone to UTC makes the text match its label. I prefer that to dropping the literal or switching to an offset pattern, because the server format stays the same. `TimeZone` must be imported if the file does not already import it.

The title underline uses `setPaintFlags(UNDERLINE_TEXT_FLAG)`, which replaces every paint flag on the view, including anti-aliasing and any others it already had. OR-ing the underline into `getPaintFlags()` keeps those.

The error paths have three faults. The error callback I'm fixing around line 1227 passes `R.string.timezone_fetch_failed` as its fallback message. Given its place, this is probably the remove-share request, so it should fall back to `R.string.remove_share_failure`. In the datapoint-create callback, `String.valueOf(datapoint.getValue())` runs before the `error` check. When the call fails and `datapoint` is null, it throws before the error branch can report anything. A ternary that yields null for a missing datapoint keeps the log line and lets the error branch run. In the time-zone update's `onErrorResponse`, only a toast is shown, so the wait dialog started for the request stays up. Calling `HHMainActivity.getInstance().dismissWaitDialog()` first fixes that. The success path probably already dismisses the dialog, but I'll check.

For tests, resuming and pausing the fragment with a null model should not throw. Formatting a known `Calendar` in a non-UTC default zone should give the UTC wall-clock time followed by `Z`. The underlined title should keep its earlier flags. A failed share removal should produce the remove-share message. A failed datapoint write with a null datapoint should reach the error branch. A failed time-zone update should dismiss the wait dialog and show the failure toast.